Several tests in MediaUploadJobTest carry an "n2_" prefix in their names. The prefix says nothing about what the tests check, and it clutters reports and test runners. The tests should be named only for the behaviour they cover, such as background video upload and failure notifications, while their bodies stay unchanged.

Three tests in MediaUploadJobTest start with "n2_": n2_videoAnswerIsUploadedInTheBackground, n2_anUploadThatKeepsFailingEndsInANotificationBackToTheChat and n2_failedCircleUploadsEndInNotificationsBackToTheCircles. The prefix is unclear. The rest of each name already reads as a sentence about behaviour, so "n2_" only adds noise in runner output and breaks the naming style. I will drop the prefix and keep the rest of each name. Renaming is better than keeping the prefix and explaining it in a comment, because whatever it once meant is not something the test should carry.

The test bodies stay as they are: the ask, answerWithVideo and prepareUploadService calls and the assertions all remain, so coverage does not change. No other files are changing alongside this one, though tests elsewhere may carry the same prefix. I still need to check whether anything filters tests by the "n2_" pattern, such as CI arguments or test suites. If it does, it would silently match nothing after the rename, so it has to be updated too. No new test is needed, since these three should pass exactly as before.